Table layout is moving to a new per-cell layout grid, and the border code still clears the old one, so it no longer fits. When a cell's border colour, line style or width is reset, the cached layout must still be dropped and rebuilt. Layout also needs a simple way to tell whether a cell's top, left or right border is actually drawn, so that sides with no width take up no space and draw no line.

Today each `Border` reset method sets the value on all four sides and then calls `owner.setLayoutCells((LayoutCell[][]) null)` to drop the owner's cached layout. The width reset also flags `setWidthsChanged` and `setHeightsChanged`. The owner now caches `TableLayout2[][]`, so these three calls have to cast null to that type. The cast is probably there to pick the right overload or to make a null argument typed. Keeping it consistent with how the new padding class invalidates the layout keeps invalidation uniform across border and padding changes.

The layout code that records border segments for each cell needs to ask whether a side is present. I add package-private `hasTop`, `hasLeft` and `hasRight`, each testing `getWidthOrZero() > 0` on the side. This is better than callers comparing raw widths. An unset width is `Float.MIN_VALUE`, which is positive, so a plain `> 0` test on the raw value would wrongly count it as drawn. I assume `getWidthOrZero` maps unset to zero, but that still needs a look. There is no bottom check, probably because the layout takes a row's bottom edge from the next row's top; I should confirm that. Tests should cover three things: a zero-width or unset side is reported as absent, a positive width as present, and each reset method forces the layout to be rebuilt.